DigiLockerKycViewModel is still tied to the old BaseViewModel base class and its KYC-specific loadKycResponse hook. It should sit on the shared network-module base that other screens use, with the generic load entry point, so that DigiLocker KYC loading follows the common resource-loading pattern.

Today DigiLockerKycViewModel extends BaseViewModel, typed on DigiLockerKycResponse.Data and DigiLockerKycResponse. It overrides loadKycResponse, which returns the LiveData from repository.requestDigiLocker(requestParams). The plan is to move it onto ApiResource in com.sellerix.network with the same two type parameters, and to rename the override to load. The method's return type and body stay the same, so the view model does not change its behaviour. It only follows the shared contract. I do not add a new base class in the kyc module. That would copy the network module's lifecycle wiring instead of reusing it.

The requestParams field has to stay reachable from the new parent. Whether ApiResource exposes it, and whether HashMap is still needed, both need checking. Any caller that still calls loadKycResponse will break, probably fragments or tests, so I need to find and update them. A test should check that load hands requestParams to requestDigiLocker and returns that repository's LiveData unchanged.